The CTA model used across cards and the live-class credit flow is out of step with what the server sends. Today creditsExhaustedPrompt is treated as a plain string, but the server sends a structured prompt with a title, message and button text, so the app can't show a proper dialog before following the deeplink. CTAs also need to be passable between screens.

Right now CTAModel is a plain class with mutable nullable fields and no constructor arguments. Its creditsExhaustedPrompt is a String, so Gson can't bind the nested object the server returns with title, message and buttonText. It also can't go into a Bundle or Intent. I'll turn it into a @Parcelize data class with constructor properties that all default to null. That keeps the no-argument construction Gson and the existing callers rely on. I'll add a nested Parcelable Prompt class for the credits-exhausted dialog. I'm keeping the vars instead of switching to vals, because some of the six callers probably assign fields after building the object, and I still need to check that. Because DeeplinkModel becomes a constructor property of a Parcelize class, it has to be Parcelable too. I need to confirm that.

Related models change with this. CreditsExhaustedMessage.rechargeCta becomes a CTAModel and the class becomes Parcelable. CardResponseModel.threeDotMenu becomes a list of CTAModel. Any caller that reads creditsExhaustedPrompt as text has to move to Prompt's fields. A test should check that JSON with a nested creditsExhaustedPrompt fills in all three Prompt fields. It should also check that a missing prompt leaves the field null, and that a CTAModel with its deeplink and prompt survives a Parcel round trip.